The buy/sell screen in RR_TradeBuySell_DBPHZ can crash on bad numbers. Typing a non-integer amount and submitting throws, and an empty quantity string in the response that sets up the amount slider also throws. Both cases should be handled without a crash: reject the invalid amount with the usual "数量不正确！" toast, and treat an empty quantity as zero.

When the order is sent, the check on m_edit_trade_amount calls Integer.valueOf(wtsl). The length test runs first and short-circuits the empty case, but any text that is not a plain integer, such as a decimal, an overflowing value or stray characters, throws NumberFormatException from inside the validation. I want to parse once into a local iAmount, catch NumberFormatException, and fall back to 0. Then the existing "<= 0" branch logs the error, shows the toast, and returns false. This keeps one rejection path, and I don't need a second error message.

In the slider setup, str is parsed as an int and then as a double in the catch. A null or empty str makes the fallback throw as well, and that exception escapes the handler. I'll guard that fallback so it gives 0, which sets the max for m_seek to 0 and the progress to 0. Tests should cover "1.5", "abc" and "" for the amount, and an empty quantity for the slider.